The conversion flow tests cover success and error paths, but nothing checks the ad rule around a finished conversion. When the remote limits say a free user should see an interstitial after every conversion, the convert screen should ask for a full-screen ad, and showing it should put something on screen. A premium user converting under the same limits should finish without any ad request. Today a regression in either direction, such as ads silently stopping for free users or leaking to paying users, would go unnoticed. I want an end-to-end test that pins down both behaviours.

The existing tests build a convert screen through `convertScreen(server, outputFormat)`. That helper starts from a fake Zamzar server, builds a config whose only key is `zamzar_api_url`, derives a `LimitRepository` from it, shortens `Conversor.pollInterval`, and prepares a text file. Other tests collect the view model's messages with `messages(vm)` and poll with `waitFor`. What is missing is any way to give the screen a different limit configuration. So I can't express "show an interstitial on every conversion" without copying the helper.

The simplest fix is to let `convertScreen` take extra config pairs as a trailing vararg and spread them into `config(...)` after the Zamzar URL. Existing callers keep working unchanged, and the new test can pass `application_limits` with a conversion entry of `startInterstitial` 1 and `repeatInterstitial` 1. That should make the very first conversion eligible. I'd rather do this than add a second helper or a mutable config field on the test class, because the limit JSON belongs with the test that needs it.

For the free user, the screen should emit `UiMessageBase.ShowFullScreenAd` once conversion ends, and I'll wait for that message. A message alone doesn't prove anything reaches the screen, though. So I build a real `Activity` with `Robolectric.buildActivity(...).setup()` and construct `FullScreenAdRepositoryImpl` from the context and `AdsHelpers(AppHelper(PrefUtil(context)), PrefUtil(context))`. Calling `showAd(activity, true)` should then produce a dialog, which I check with `ShadowDialog.getLatestDialog()` after polling until it is showing. I'm assuming, without having confirmed it, that in this test environment the repository falls back to some dialog-based presentation rather than a real network ad. If it doesn't, that part needs adjusting before the assertion means anything. This half mostly checks that the repository can be constructed and called with the flag the screen would use.

For the premium half, I flip `premiumHelper.setUserPremium(true)` and run a second conversion on the same server with the same limits. Here I can't wait for an ad message, since its absence is the point. Instead I wait on `premium.finished`, which the existing tests already use as the end-of-flow signal, and then assert that none of the collected messages is a `ShowFullScreenAd`. Waiting for `finished` first matters, or the negative assertion could pass simply because nothing had happened yet.

There are edge cases to watch. Limit counters may persist between the two conversions through prefs, but premium should short-circuit regardless of the count, so that shouldn't matter. The second `convertScreen` call re-prepares the input file and reuses the server. I need to confirm the fake server answers a second job correctly. Everything stays inside the existing try/finally that stops the server.

The new types need imports: `Activity`, `Robolectric`, `ShadowDialog`, `AdsHelpers`, `AppHelper`, `FullScreenAdRepositoryImpl` and `PrefUtil`. While adding them I'll move the stray `androidx.room.Room` import and the out-of-order home and pref imports into sorted position. No production code should need to change; this is purely test coverage.